When the progress view has padding, the progress arc is drawn shifted down and to the right, so it no longer lines up with the background circle. The arc should stay concentric with the circle whatever padding is set, so the ring looks right.

Today the top-left of arcBounds is set to getPaddingLeft() and getPaddingTop(). Then, in the draw code, progressPath is offset by strokeWidth / 2 plus the same padding values. That means the left and top padding is applied twice. With no padding everything matches, as the existing comment says: width 200 and stroke 10 give an arc of radius 95 around the centre. Any non-zero padding pushes the arc off-centre by double the padding.

I could drop the padding from just one of the two places. But the right and bottom of arcBounds are probably derived from the view width and stroke alone, and the background circle probably ignores padding too. So the cleanest fix is to anchor arcBounds at 0,0 and offset the path only by strokeWidth / 2. That makes the arc independent of padding and keeps the no-padding case unchanged. I still need to check that the right/bottom computation and the background circle really ignore padding. A test should set non-zero padding and assert that the arc's centre equals the view centre and that its radius is unchanged.